The sound item class doesn't fit with the rest of the sound code. The sound manager builds each collection by calling `SoundItem.copy$default`, but this class only offers `copy`. The class also leans on helpers with unclear names for null checks and for building `toString`.

Callers should compile against it as they are, and it should use the same standard runtime helpers the other classes are moving to. Its behaviour must not change.

Today `SoundItem` rejects a null `soundUrl` in its constructor by calling `Intrinsics.e("soundUrl")` and then `throw null`. Its static `copy` takes an original, four field arguments and a mask, and each set bit keeps the original's field. Bit 2 covers `soundUrl`, so a null url only throws when that bit is clear. Bit 8 keeps the volume. `toString` starts from `LogMessage.newBuilder("SoundItem(imageRes=")`.

The sound manager calls `SoundItem.copy$default(..., 7)` many times to keep image, url and crossfade while taking the saved volume. I could rename every call site to `copy` instead. But those call sites are already written against `copy$default`, so renaming the one method here is the smaller, consistent move. The wallpaper loader is also switching to `kotlin.jvm.internal.Intrinsics`, so I use `throwNpe` from it here too, and a plain `new StringBuilder` for `toString`.

I still need to check two things. First, whether anything else calls `copy` by its old name. Second, whether `app.util.LogMessage` has other users once this import goes. The `throw null` after each check stays, so a null url still ends in an exception. I should confirm which exception type `throwNpe` raises, in case a caller catches a specific one.

Tests should pin down these behaviours:
- With mask 7, the copy keeps the original's first three fields and takes the volume argument.
- The mask-8 example keeps the original's volume and takes the other three fields from the arguments.
- A null url with bit 2 clear throws.
- `toString` still begins with "SoundItem(imageRes=".
- `equals` and `hashCode` still treat volume as significant.